Our journey tests check that some words stay readable, such as "Upload file" on its box, but two screens people actually use are not covered. The "Approved" tag on a public learning request is never checked against its own fill. There is also no test that opening a public request's link from outside the app, as from a notification or e-mail, reaches the learning result screen, or that its "Submit" button's text is readable there. We want both covered at a contrast ratio of at least 4.5, so colour or routing regressions show up before users see them.

The existing public-request journey in RequestJobsTest follows Priya from the calendar into PublicRequestActivity. It waits for "Open Campus" and "ID : LR-0003", then scrolls to the "approved" word and moves straight on to the upload section. It does assert contrast for "Upload file" against `fill(upload)`, but the approved tag is only scrolled past. A colour change to that tag's text or background would go unnoticed. The fix here is small. Once the scroll lands, I take the view with `StartPath.find(request, word("approved"))`. Then I assert that `StartPath.contrast` of its `currentTextColor` against `fill(approved)` is at least 4.5, the same threshold and helper the upload check uses, so the two readings stay consistent.

The bigger gap is entry by link. Every request journey starts inside the app, so nothing exercises the path Android takes when someone taps a public-request link. I want a test that builds the intent as the system would: ACTION_VIEW on a public-request path carrying the request id, with CATEGORY_BROWSABLE. It is aimed at SplashScreenActivity through `RuntimeEnvironment.getApplication()`, and the activity is started with `Robolectric.buildActivity(...).setup()`. From the splash, `StartPath.follow` walks the screens until it reaches a LearningResultDetailActivity where `StartPath.scrollTo` finds the "submit" word. One could start LearningResultDetailActivity directly with extras, but that skips the splash screen's routing, which is the part that matters to someone opening a link. So I go through the splash.

The backend is set up with start.json and program.json, and the user is signed in as 17. Program.json probably holds the public learning that the link's id refers to, and I still need to confirm that id 901 exists there. Otherwise the follow will never reach the result screen. I pin the layout with the w360dp-h640dp qualifier, like a small phone, so the submit button is likely below the fold. That makes the scroll part of the check rather than something incidental.

For the button, I read its colour from `backgroundTintList!!.defaultColor` rather than from `fill()`, because the button's colour is probably applied as a tint. If the tint list is missing, the `!!` fails loudly, which is what I want: a button with no tint is itself a problem to look at. The assertion compares `currentTextColor` to that colour with the same 4.5 threshold. The new test needs imports for SplashScreenActivity, LearningResultDetailActivity, Robolectric and RuntimeEnvironment. I should also check that `Intent`, `Uri` and `TextView` are already imported in the file.

The same kind of readability check belongs in AccountJobsTest. There, the "Register" button's idle tint is already read into `idle` but never compared against the text. I add an assertion that the button's text colour against `idle!!` is at least 4.5 before the documents are accepted. Across all three, the tests should pin down that each word keeps that 4.5 ratio on its own background. The link test should also prove that a browsable public-request link on a small screen lands on the learning result with a reachable, readable submit button.